Strategy-based financial indicators try to compute as soon as an items source is set. The price and volume columns, though, are attached one at a time. Until all of them are there, the strategy runs against a data source that is missing a column it depends on, and this can probably fail. The indicator should wait until every column its strategy relies on exists, then compute normally.

Right now `indicatorOverride` only checks whether there is an items source. Once there is one, it builds the data source and the supporting calculations and calls `calculateIndicator` directly. The open, high, low, close and volume columns are filled in separately. So there are moments when one or more of them is still null, and the strategy probably reads a null column. The strategy already reports its dependencies through `basedOn(dataSource, supportingCalculations)`, which returns names like "OpenColumn" and "CloseColumn". I'll use that list to skip the calculation: return false whenever a listed column's getter gives null.

Checking all five columns no matter what would be simpler. But it would stop indicators that never use volume (or open) from computing when that column is legitimately absent, so checking only the strategy's own list is the right scope. I'll build the supporting calculations once and reuse them for both `basedOn` and `calculateIndicator`. A test should confirm three things: an indicator returns false while a required column is null, it computes once that column arrives, and a missing column the strategy doesn't list doesn't block it.